In the supervisor's syllabus screen, the Add tab shows only an empty page, so a supervisor has no way to add a syllabus entry. The tab should show the supervisor's working syllabus form, the same one used for editing, so that new entries can be created.

Right now SyllabusAddFragmentSup is a bare Fragment whose onCreateView inflates fragment_empty_page and nothing else. SyllabusEditFragmentSup is becoming the real supervisor form. It extends the teacher's SyllabusEditFragment and overrides loadClasses with the supervisor's class~sections, loadSubjects with per-section subjects carrying emp_id, ac_id and branch_id, and listActivity. The teacher's SyllabusAddFragment and StudyMaterialAddFragment are going the same way. Each becomes an empty subclass of its edit form, because the activity clears the stored entry before showing the Add tab, and the form then works in add mode.

So I make SyllabusAddFragmentSup extend SyllabusEditFragmentSup, keep the empty constructor, drop the empty-view override and the imports it no longer needs, and update the comment. I'm not adding an isAdd override like Homework_add_frag_sup has, since the syllabus forms decide add versus edit from the stored record. That depends on SyllabusActivitySup really clearing the syllabus prefs before this tab shows, which still needs a look. A test should check that opening the Add tab gives a blank form that saves through addSyllabus and then returns to SyllabusActivitySup.